Content blocks such as the Google Maps block, headers and photo blocks do not agree on the type of their required "type" element. Each uses a class called LinkType, but from different packages, even though the element names the kind of component, not a link. This makes getType on ContentItem2 subclasses return unrelated types and makes the models hard to use together. Every content block should expose one shared component-type for "type", and existing payloads should still deserialize the same.

Today GoogleMaps keeps its type element as a LinkType imported from the content package. That type appears in the field, the constructor that takes the seen mask, the getType override, the cast in the deserializer's case 1, and slot 1 of the static serializers array, where LinkType.Companion.serializer() is used. Header, PhotoHeader and PhotoGrid do the same thing with LinkType from other packages. The element actually describes which component a block is, so the fix is to use one ComponentType in all of these places. It probably lives next to ContentItem2, since no import is needed for it. I am not adding a conversion layer between the old types, because that would keep the confusion in place.

Since getType is an override, ContentItem2's declared return type has to be ComponentType as well, or at least a supertype of it. I still need to check that, and to check that no caller expects content.LinkType. The required-bit check stays as it is: 34 is the type bit (2) plus the url bit (32), and a mask like 33 still fails. The real risk is on the wire. ComponentType's serializer has to accept the same serial names that LinkType accepted. If it does not, blocks that decoded before will now fail or map to the wrong constant. I need to compare the two enums' entries.

The other blocks need the same swap, and probably the remaining ContentItem2 subclasses too. A test should decode a Google Maps payload with type and url present and assert that getType returns the expected ComponentType constant. It should assert that a payload missing type still throws, and it should round-trip encode and decode to confirm the type value is preserved.